The folder-based music selection fragment no longer builds against the updated audio-select activity, the clip player and the lazy fragment base class. It should compile again and keep its behaviour: the search and confirm callbacks still reach it, and the prepared song is still marked in the folder song list. The sibling selection fragment needs the same fix.

The fragment uses the old shape of the types around it. It registers its search and confirm handler through `setOnSearchClick { ... }` on `AudioSelectActivity`. It reads the prepared song with `player.getPrepareInfo()` in two places: in `onPrepare` and in the progress path, which checks `musicAdapter.playNum` against the prepared `Music`. It overrides `lazyData()` with the default visibility. The activity now exposes `onSearchClick` as a property of type `OnClickLstenerInterface.OnThingClickInterface`. The player exposes `prepareInfo` as a property. So these calls no longer resolve.

I keep the fix mechanical. I assign the handler to `onSearchClick`, wrapped in the `OnThingClickInterface` SAM constructor, because a bare lambda probably won't convert to that interface type. The body stays the same: cast to `BaseBean`, then dispatch on `code`, with 1 going to `jumpActivity`. The two reads become `player.prepareInfo`, with the same `as? Music` safe cast, so a player prepared with something other than a `Music` still marks no row. I also make `lazyData` a `public override`, probably because something outside the fragment calls it now; that still needs a look. `SelMusicFragment` needs the same edits, plus `isPlaying()` and `selNum` on its adapter. `AudioMergeActivity` needs its matching edits too. A test should check that each search code still reaches the current fragment, and that the playing row in the folder list still gets marked from the prepared song.